When a server changes `settings.lore-format` away from the default "Durability:" wording, for example to "&7Uses:", the plugin stops recognising its own lore line. Each durability update then adds another line, and removing durability leaves the old line on the item. Custom wording should behave exactly like the default.

Right now both the lore refresh in updateLore and the cleanup that strips our line only match our line by colour-stripped text that starts with "Durability:". That prefix is hardcoded, but the text we write comes from the configurable lore-format. With a custom wording, our own line looks like foreign lore. It is kept on each refresh, so lines pile up, and it survives removal. I could match on the text before %current%, but a format may start with a placeholder, and a loose prefix could take player lore too. So I'll build a full-line pattern from the translated, stripped format. I'll quote it and swap %current% and %max% for digit runs. I'll still accept the old "Durability:" prefix so items written before a config change get cleaned up.

In the jobs test I'll switch the config to "&7Uses:" and break twice in slot 0. The lore must be the single line "Uses: 1 / 10", with no leftover line. After tagging the item with the botchedskills kitchen_id "knife" and breaking once more, the inventory line should read "IRON_SWORD x1 damage=" with no lore. That probably exercises the removal path.